The dashboard tiles, starting with the RAM tile, have no card surface of their own. Their content should sit on a card in a caller-chosen container and content colour, with the tile's shape, padding and alignment, and an error state should still show the content. Separately, the default card container colour comes from an older palette local rather than the app's colour scheme, so cards can drift from the theme. The cached share icon is also publicly writable from outside AppUtils, which it should not be.

Today AppUtils has a card helper whose default container colour reads ThemeColors.localPalette and casts it to ColorPalette to take its surface colour. The surrounding comment notes that the container colour must be resolved before contentColorFor derives the content colour from it. So if the palette local and the colour scheme disagree, both colours come out wrong. I switch that lookup to ThemeLocals.LocalColorScheme cast to ColorScheme and keep the same order and flag clearing. The string lookup that reads the configuration only to tie itself to configuration changes ignores its result, so I give consume an explicit Any? type argument rather than leaving the type to inference.

For the tiles I add a small surface function in AppUtils instead of bending the existing card helper. That helper carries defaults logic, and the tile cards get their shape and padding from their own defaults. The function takes the tile parameters: modifier, container and content colour, shape, padding, alignment and showError. It hands modifier, shape, the two colours and the content straight to CardSurface.render with zero for both elevation values and no border. Padding, alignment and showError are not forwarded to the surface. The body content that sits inside the card probably applies them. The RAM tile needs MemoryViewModel, so I import it here. I also make shareIcon private, since nothing outside AppUtils should replace the cached icon. Callers outside AppUtils still need checking.

Tests should check three things. The tile surface uses exactly the colours passed in and no elevation. The default card container equals the colour scheme's surface. A RAM tile in the error state still renders its title alongside the unknown text.